After the articles screen is paused and then resumed, the read-time counter no longer ticks. It only starts again when the user swipes to another page. Reading time should keep being counted as soon as the user comes back to the screen, so tracked reading time stays accurate.

Today onPause in ArticlesFragment removes readTimeRunnable from mainHandler and resets readTimeSeconds to 0. The existing comment says the ticker restarts only on the next onPageSelected. So if the user backgrounds the app, or another screen covers this one, and then returns to the same article, nothing counts until they change page. That article's reading time is lost. The fix I want is to restart the ticker in onResume. That covers every pause/resume cycle, whereas hooking into page selection would not, and it matches the pause side.

The risk is having two tickers running. onPageSelected probably also posts readTimeRunnable. If a page selection happens around the same time as the resume, two posts would count twice as fast. So in onResume I remove any pending callbacks before calling postDelayed with the same 1000 ms delay. That leaves a single one in flight. onResume also runs on the first display, so I still need to check how this overlaps with the initial onPageSelected. The remove-first step should handle it. The comment in onPause needs updating as well.

A test should pause and then resume the fragment and check that readTimeSeconds starts counting up from 0 again. It should also check that resuming after a page selection does not double the count.